The click listener for the HSV color picker's swatches checks its captured view for null through a helper, `h.f` from package D4, whose name tells a reader nothing. The same helper, along with its siblings `h.e` and `h.c`, is spread across many views, adapters and holders. It should be replaced with the standard Kotlin runtime null-check calls so readers see at once that these are parameter and expression null checks. Behaviour must not change: each case still selects the same hue or white view.

Today the onClick switch in HsvClickListener runs on an index. For each branch it copies `HSVColorView.defaultIndex`, assigns the captured view to `colorView`, calls `h.f(colorView, "this$0")`, and then selects a specific child. Case 0 selects seventhHueView, case 1 sixthHueView, case 2 fifthHueView, case 3 fourthHueView, case 4 whiteView, case 5 secondHueView, and the default selects firstHueView. The `h.f` name is unclear, and it sits beside other helpers from the same package, such as `D4.o_2`, that stay put in other classes. So the import alone says nothing about intent.

I'm swapping `h.f` for `Intrinsics.checkNotNullParameter` with the same arguments and message. I'm also replacing the `D4.h` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing a local null-check utility, because the Kotlin runtime's Intrinsics already expresses these checks and is probably on the classpath already. That is worth confirming before relying on it. Elsewhere the same mapping applies: `h.e` becomes `checkNotNullExpressionValue` and `h.c` becomes `checkNotNull`. Each call site needs a matching import, and where `D4.o_2` is still used, that import stays.

Before committing I still need to check that `D4.h.f` really matches `checkNotNullParameter` in what it does when the argument is null, meaning the exception type and message. If it doesn't, this is a behaviour change. A useful test clicks each index 0 through 5 and one out-of-range index, and asserts that the expected child view is selected. The test should also assert that a null view fails the same way it did before.